The meeting list adapter loads each row's cover image through a chain of short, unclear calls on `com.bumptech.glide.l` that nobody can read or safely maintain. The image loading should use Glide's normal, readable API. The behavior must stay the same: a fade-in, the default placeholder while loading, and cached resized results.

Right now `onBindItemViewHolder` builds the request as `com.bumptech.glide.l.c(context)`, then a string of single-letter calls, `.a(...)`, `.a()`, `.c(...)`, `.a(...)` and `.a(...)`. The names are unclear, but the arguments tell me what each call does. It loads `getMeetPhonePic()`, applies a no-argument option, passes `R.drawable.bg_app_default`, then `DiskCacheStrategy.RESULT`, and finally targets `holder.imageView`. I read this as with, load, crossFade, placeholder, diskCacheStrategy and into. So I am adding `import com.bumptech.glide.Glide` and writing that chain out with the named methods.

The one step I must not guess is the drawable call. Where a request uses `.c(...)` I map it to `placeholder`, and where it uses `.e(...)` I map it to `error`. This row uses `.c`, so it becomes `placeholder`. The other adapters need the same rewrite, each keeping its own mapping. I should still confirm that the Glide version in the build exposes `crossFade` and `placeholder` on this request type. A test should check that the row shows `bg_app_default` while its image loads and then shows the loaded cover.